The user center tests don't check enough. The logout test opens the user center directly, so it never checks that screens opened before it, such as home, also close on logout. It also accepts a missing user id as if it were an empty one. The avatar tests feed the camera and gallery flows solid-colour bitmaps made in the test instead of a real picture. I want logout covered end to end: session ended, stored uid empty, every open screen finishing, login shown. The avatar flows should run on a real image file.

Today `logoutEndsSessionAndOpensLogin` reaches the user center through `toUserCenter()` and taps the logout button. It then checks four things: the server user row lost its `sid`, the uid is empty, the user center is finishing, and the next activity is `LoginActivity`. The uid check goes through a ternary that maps null to "". That means a logout that leaves no uid at all passes the same way as one that stores an empty string. Since the test starts at the user center, there is no earlier activity on the stack, so it cannot tell whether logout closes screens beneath it.

I'll rebuild the test so it follows a real path. It starts at `toHome()`, taps `btn_home_title_menu`, and takes the user center from `next()`. After logout and `settle()`, it checks that `home.isFinishing()` as well as the user center. If only the top screen closed, pressing back from login would land on a home screen for a user who has logged out. That is the gap this test has to catch. I'll rename the test to say it clears the user and the screens. I'll also compare `UserUtil.getUserUid(center)` to "" directly. The null case was being hidden, and callers probably expect a string. I still need to confirm that the logout path writes an empty uid rather than removing the key. I also need to confirm it finishes every open activity and not just the current one, so the new assertions hold for the right reason.

For the avatar test, the `png(int color)` helper builds a 40×40 `Bitmap`, erases it to one colour, and compresses it to PNG. Under the test runtime, bitmap compression probably doesn't produce bytes that look like a real photo. It may not produce a real PNG at all. The camera and gallery paths then crop and upload that data, and the test compares the uploaded file with what the server serves back. A real image from the stub server's data directory, `files/teacher.png` under `StubServer.DATA_DIR`, makes the decode, crop and upload steps handle genuine image data. It also removes the need for `ByteArrayOutputStream`. The camera and gallery now get the same bytes. The gallery step still asserts that the new avatar URL differs from the camera one. That depends on the server issuing a fresh URL per upload rather than deriving it from content, which I should check in the stub server.

The `fetch` helper casts to `HttpURLConnection` for no reason and wraps a single read. Reading `new java.net.URL(url).openStream().readAllBytes()` inline does the same job for the one caller, so I'll drop the helper. The stream isn't closed explicitly, which is acceptable in a short-lived test.

The `MediaProvider` stub has six required overrides that do nothing: `onCreate`, `query`, `getType`, `insert`, `delete` and `update`. The only method that matters is the one that opens the output file. I'll collapse the six into one-line overrides under a comment saying nothing else of the provider is used. Their behaviour stays exactly the same.

What the tests should pin down is this. For the camera, the bytes written to `uuFitness/image1.jpg` equal the bytes served at the returned avatar URL, and that URL is saved as the user's avatar. For the gallery, a content URI round-trips through the crop and produces a different avatar. For logout, the `sid` is gone, the uid is exactly "", both home and the user center are finishing, and login is the next screen.